The pay-screen tests (coins, VIP, check-in) build their screens in isolation. They register routes by hand and keep their own polling helper, so they never go through the real start-up that users see. Only the app-init test knows how to start the app from the launcher, through the splash screen to the main screen, and it keeps that logic to itself. Any Robolectric test should be able to start the app the way a fresh install does, with the server given, and get the main screen back.

Right now AppInitTest has a private launch() that does the work. It points the comic.server property at the test server and destroys ARouter, swallowing InitException on the first run, because ARouter keeps the first test's application. It then takes the launch intent from Host.freshInstall(server) and sets up SplashActivity. It idles until the splash starts its next activity, asserts that this is MainActivity, sets that up and idles the main looper. PayScreensTest can't reach any of this. So it shares one static server across the class, copies idleUntil, and wires fragments up with hand-built RouteMeta entries. That misses how the app really starts.

I'll move the launch into Host as a public static launch(ComicServer) that returns the MainActivity. It uses Host's own idleUntil and freshInstall. I'm dropping the System.setProperty call. I think freshInstall already points the app at the server, but I still need to check that before I rely on it. The ARouter destroy and catch stay. Without them the second test in a JVM would keep routing against a stale application, and on the very first start destroy throws InitException.

Next, AppInitTest calls Host.launch(server) and loses the imports it no longer needs. Its coin-records test goes to the pay tests. PayScreensTest starts a new server and launches the app in @Before, and @After stops the server and resets PaidStore. The tests should pin down that the splash hands off to MainActivity on every test, not only the first, and that pay screens reached from main load against the server.